The product page has a share control, but tapping it does nothing, and nothing else in the app opens the share sheet either. The sheet itself works. Tapping share on a product should open it with a link to that product. The link should carry the signed-in user as the inviter, so that whoever opens it is credited to the sharer. The shared item should show the product name, its price and the product's first picture when one exists. The link names the sharer, so sharing should require login, and it should only work once the product has loaded.

Today CommodityActivity routes its clickable views through onViewClicked via the @OnClick list, and the share view is not in that list. The binding class only wires the views it is told about, so tapping share is a no-op. The share sheet, ShareDialog shown through XPopup, already exists and takes a ShareContent. Until now the only way to open it has been to build the content by hand, as the existing test does, which parses JSON with Gson to get a ShareContent.

I want the content built once, where the product data is bound to the views, rather than pieced together at click time. At that point I have the product name, the price text just set on tvPrice, productId and the imgUrl list. The url is the product-detail link with productId and the sharer's userid from PrefTool, and the picture is imgUrl.get(0), or null if the list is empty. ShareContent needs a constructor for title, description, url and image url, plus an imageUrl field, and the activity already has a shareContent field to hold the result.

On click I check CheckLogin.isLogined first, since the link is meaningless without a user id; that check probably sends the user to log in. I also require shareContent to be non-null, so a tap before the product arrives does nothing. The binding class must register tv_share, keep the view, and clear its listener in unbind(); otherwise the listener keeps the activity reachable. Its comments' counts go from 11 to 12.

The test should drive the real control. Tapping share and choosing WeChat without WeChat installed should show the install toast. Tapping share and choosing Weibo should leave the app with ACTION_SEND to the Weibo package, and the text should be the product name followed by the link, with the logged-in user's id appended. The sheet should then be gone.